Resuming a download does not work correctly when the server ignores the byte-range request and sends the whole file. Progress is also reported against only the remaining bytes, not the full file size, and the HTTP response is never released. Downloads should recover from servers that do not support ranges, progress should reflect the complete file, and connections should not leak.

Right now the thread always sends a Range header starting at startPoint and trusts that the body begins there. If a server answers 200 with the full file instead of 206, the resume offset is wrong and the file gets corrupted. So once the response is known to be successful, if startPoint is above zero and the code isn't 206, I reset startPoint to 0 so the whole body is treated as a fresh download. How the output stream is opened and how downloadedBytes is initialised relative to startPoint still needs a check, so that the reset really restarts the file. A test should resume against a server that returns 200 and confirm the full content is written once.

Content-Length on a ranged response is only the remaining bytes, so onProgress gets a total that is too small. I'll report startPoint plus contentLength as the total when contentLength is positive, and leave it unchanged otherwise so an unknown length stays unknown. Finally, Response is declared inside the try block and never closed. I'll move the declaration above the try and close it in finally when it isn't null, which also covers the early returns on cancel.